After the audio playback screen is recreated, for example on rotation, pressing next does not reliably continue from the track that is playing. Playback should go on from the current track, so a recreate never loses the listener's place in the playlist.

Today AudioService.adoptPlaylist takes any playlist a manager reads or expands when it is the same playlist as the one held. It also takes one whose id matches pendingPlaylistId. On a recreate, the manager probably rereads the saved playlist, and that fresh copy replaces the one the service holds. The fresh copy likely lacks the playing-track state, so next probably jumps from the wrong place. Playlist.isEqualTo also treats a different instance with the same id, name and tracks as equal, which probably lets such copies pass as the held playlist.

I want only the screens to hand the service a playlist, through setPlaylist. onPlaylistLoaded should take one only for a PLAY waiting on that id. onPlaylistExpanded should take nothing, and adoptPlaylist goes away. isEqualTo should mean the same instance. PlaylistTest's round-trip check then has to compare id, name, size and each item itself. My new test should play item 1, recreate, press next, and expect item 2's title.